Several local variable and parameter names in the eye makeup drawable do not say what they hold. There is a loop variable called `integer` that is really a key point id, a `slope2` that is the perpendicular slope, and a parameter `dx` on the segment interpolation that is a fraction along the segment, not an x offset. There are also temporaries that exist only to be returned. These names make the projection math and the interpolation harder to check. The same cleanup is under way in the crop and filter panel code. Behaviour must stay exactly the same.

The debug texture loop walks `VERTEX_COORD_SET` with a variable named `integer` and passes it to `mKeyPointsConverter.convert`. The name only repeats the boxed type. The value is the id of a key point, so I'll call it `pointId`. In `computeOrthogonalProjection`, the non-degenerate branch computes `-1/slope` into `slope2` and then uses it in the intersection formula. That value is the slope of the perpendicular through `point`. Calling it `perpendicularSlope` makes the formula `(ex*m - px*s - ey + py)/(m - s)` read the same as the comment above it. The doc comment names `slope2` directly, so it has to change along with the variable, or it will point at something that no longer exists.

Both `computeOrthogonalProjection` and `computeInterpolation` build a `PointF`, store it in a local, and return that local as their next statement. Returning `new PointF(pointX, pointY)` directly is equivalent and removes two names that say nothing. I'm not inlining `pointX` and `pointY`. `pointY` depends on `pointX`, and the named intermediates keep the arithmetic easy to follow.

The two-argument `interpolate(int fromIndex, float dx)` forwards to the three-argument overload. `dx` suggests a horizontal distance, but the value is where to sample between input points `fromIndex` and `fromIndex + 1`, so `dt` is the honest name. It is probably a parameter fraction along the segment. I should look at the three-argument overload and make sure its own parameter name matches, so the pair reads consistently. I'm leaving the vertical and zero-slope branches alone. The infinity check, the zero-slope case and the division in the general case keep the same order and operands, so the results are bit-for-bit identical.

None of this changes behaviour. It is local names, a parameter name and a comment, all inside private helpers or a method whose callers pass arguments by position. No call sites need updating. A sensible check is a projection test that feeds a diagonal line, a horizontal line and a vertical line, plus a point, and asserts the same projected coordinates before and after. A second test should confirm that `interpolate(i, t)` equals `interpolate(i, i + 1, t)` for a few values of `t`, including 0 and 1.